This screen has three related bugs. If no case number is chosen, tapping the owner picker shows the "请先选择案号" toast but still opens the picker. Picking a new case after opening the screen with "anjianbiaoshimore" still saves under the old case number and id from the extras. The text filter strips leading and trailing spaces and line breaks that users typed on purpose. All three should be fixed.

In the click handler that builds the intent for picking the owner, the else branch for a missing case only shows `CustomToast.showToastMultipleClicks("请先选择案号")`. It then falls through to read `tvCwsyr` and probably launches the picker with no `caseBean` attached. Returning right after the toast is the smallest fix and matches what the toast tells the user. Separately, `isMore` is set once when the caller passes "anjianbiaoshimore" and is never cleared. So after the user picks a case in the `CASE_SELECT_CODE` result, saving still takes the case number and id from the `anhao` and `anjianbiaoshimore` extras. I'll reset `isMore` to false as soon as a new `caseBean` arrives, and update the field comment to say the flag lasts only until another case is picked. I won't try to rewrite `anhao`/`anjianbiaoshimore` from the new case, because the flag already chooses which source the save path uses.

The filter method ends with `m.replaceAll("").trim()`, and the existing comment admits that this drops allowed whitespace at the ends. I'll return just `m.replaceAll("")` and remove that comment. Any caller that relied on the trim for an emptiness check may now see whitespace-only input as non-empty, so those call sites still need a look. Tests should check three things: no picker opens without a case, the save uses the newly picked case after starting in "more" mode, and the filter keeps leading and trailing spaces while still removing illegal characters.